When a step of the Bluetooth sync fails, the remaining queued steps for that device are dropped and only a log line is written. The caller is never told that the sync failed. It needs a failure notification that names the device and the failed step, so it can react.

The internal listener's onFail in LemovtBluetooth logs the failed BluetoothCommandType, calls PBluetooth.INSTANCE.clearSendCommand(mac), and logs that the sync failed. Because the queue is cleared, no later step runs. Nothing reaches the caller, so a UI waiting on the sync hangs with no outcome. The class already holds mSyncCallBack, which carries an onFail(mac, bluetoothCommandType) method, so forwarding the failure there after the queue is cleared is the natural fix. It needs no new API.

The callback may not be set, so I guard against null. I clear the queue before invoking the callback, so that if the caller retries from inside onFail, it starts from an empty queue. The comment on the method should describe this new behaviour. A test should drive a step failure and check three things: mSyncCallBack.onFail receives the same mac and command type, clearSendCommand ran first, and a null callback does not throw.